BaseFragment is hard to read and maintain. It extends a class called h from android.support.v4.a and calls one-letter methods like d(), e(), a(...), f(...) and r(), whose meaning is unclear. Nobody can tell at a glance which lifecycle hooks it overrides or which framework calls it makes. The wanted outcome is a BaseFragment that extends the ordinary support-library Fragment and uses its standard, well-known method names. Every behaviour stays the same: launching activities, showing dialogs and toasts, hiding the keyboard, and closing dialogs on destroy. Fragments built on it should be readable and should line up with the documented Fragment API.

Right now BaseFragment extends h, imported from android.support.v4.a. Each helper reaches the framework through opaque calls. d() is used wherever a Context is needed: building intents, the toast, the loading dialog. e() is used wherever an Activity is needed: the message and yes/no dialogs, and the InputMethodManager lookup in hideKeyboard. a(...) is overloaded three ways. With an int it returns a string. With an Intent it launches it. With an Intent and a request code it launches for a result. The two lifecycle overrides are f(Bundle) and r(). From how they are used, f takes the saved-instance bundle and r is where the dialogs are torn down, which means they are onCreate and onDestroy.

The problem is readability, not logic. Each call site uses the base class correctly but does not say what it does. Because a(...) has three overloads, a reader has to check the argument types to know whether a line launches an activity or looks up a string. I want to map each call to its standard Fragment name, one for one. h becomes android.support.v4.app.Fragment. d() becomes getContext(). e() becomes getActivity(). a(int) becomes getString. a(Intent) becomes startActivity. a(Intent, int) becomes startActivityForResult. f and r become onCreate and onDestroy. I will resolve each a(...) call by its argument types, not by its name.

I am not wrapping the odd names in local helpers or adding aliases on top of h. That would keep the unclear API alive and add a layer that every subclass would have to learn. Using the framework's own names directly gives the clearest result. The yes/no dialog currently reads the string through the activity, e().getString(stringId). I will keep that as getActivity().getString(stringId) so the lookup path does not change.

Renaming the overrides is the risky part. Every subclass of BaseFragment that overrides f or r would quietly stop overriding once the base uses onCreate and onDestroy, and the same goes for any other one-letter hook. The @Override annotations will catch most of these at compile time, but I still need to go through the subclasses. MyStudyFragment extends BaseFragment and uses d() and the a_2 color helper. Other fragments, such as IdCardFragment, which extends h directly, and MemoFragment, which extends BaseListFragment, need the same mapping: b(args) becomes setArguments, b() becomes getArguments, a(inflater, ...) becomes onCreateView, and c(boolean) becomes setUserVisibleHint. Their Volley and Glide types should also get their real names. A plain text substitution of h would also hit ordinary words in comments, so I will check comments afterwards.

The edge cases should behave exactly as before. onDestroy still calls super first and then dismisses both dialogs. onCreate still only delegates to super. The flags == -1 check and the null-bundle check in openActivityWithFlags stay as they are. The loading dialog is still created once and reused. showMessageDialog still dismisses the previous dialog before making a new one, so two never stack. getMessageOrNetworkError still falls back to the network error string for null or empty input.

A test should confirm three things. First, BaseFragment and its subclasses compile against the support library. Second, openActivityWithFlags and openActivityForResult start an intent for the right class with the flags and extras they were given, and the result variant passes the request code through. Third, destroying the fragment dismisses any showing loading and message dialogs. I also want a check that onCreateView and setUserVisibleHint in the subclasses are actually invoked by the framework, which proves the overrides still bind.